The keep-alive tips (MIUI auto-start, MIUI battery saver, EMUI protected apps) each carry their own near-identical copies of the "don't show again" and close-button handlers, differing only in the preference key. They should share one behaviour, so fixes apply to every tip at once.

Right now WifiCheckChangeListener writes "xiaomi" whenever its box changes. ShenyinCheckChangeListener and HuaweiCheckChangeListener are copies of it that write "xiaomi_shenyin" and "huawei". Each matching confirm listener writes the same key a second time, then dismisses the dialog. So the duplication comes in pairs. Only the key differs between the copies.

I will give WifiCheckChangeListener a constructor that takes the key. The one-argument constructor delegates with "xiaomi", so existing callers keep working. The Shenyin and Huawei check listeners become subclasses that pass their own key. A lookup table of keys is the other option, but subclassing keeps every class name the fragment already uses, so no call site needs to change. Because the box stores itself on each change, WifiConfirmClickListener only dismisses the dialog, and its Shenyin and Huawei subclasses inherit that. HuaweiGoSettingClickListener can extend ShenyinGoSettingClickListener, since both open the app's details settings.

One edge case: if a box is never toggled, nothing is written on confirm. Before, confirm always wrote !isChecked. The result is only the same if an absent key is read as "show", and I still need to confirm that the fragment does read it that way. A test should toggle each box and check that its own key holds !isChecked, and that confirm only dismisses.